The formatted-input widgets, starting with BlinkerPercentageEditText, are cluttered with casts that do nothing: the anonymous focus listener is cast to its own interface, the text watcher is cast to TextWatcher, and literals are cast to Object or AttributeSet. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly as it is.

In BlinkerPercentageEditText the constructor wraps a new View.OnFocusChangeListener in a cast to View.OnFocusChangeListener. The equality check casts both getText() and "%" to Object before passing them to Intrinsics.areEqual. getTextWatcher$blinker_ui_release() is cast to TextWatcher before addTextWatcher. The synthetic constructor casts null to AttributeSet inside the mask ternary. None of these casts changes overload resolution or runtime behaviour, so I can drop all of them. The ternary's other branch is an AttributeSet, which types the expression. areEqual probably takes Object parameters, so the upcasts are implicit. The watcher getter is probably declared with a TextWatcher-compatible type. I should confirm that in the base class, because a cast that does real narrowing would then fail to compile.

The sibling widgets repeat the same pattern: the dollar-amount, number-of-months, phone and month-year fields. I'll apply the same cleanup there so they stay consistent, including the View, TextInputBase, CharSequence and InputFilter upcasts. Behaviour must not change. The listener still clears only the exact "%" on focus loss and keeps text like "5%". Bit 2 of the mask still nulls the attribute set. Existing focus-loss tests should pass unchanged.